Several ad-provider callback methods in the Game activity take a parameter named only arg0, which hides what the value means. The failure and success callbacks should say plainly whether they receive an error message or a name, so the points-handling code is easier to read and maintain.

The Game activity implements callbacks from the points providers: getTotalMoneyFailed, getTotalMoneySuccessed, spendMoneyFailed and getUpdatePointsFailed. Each takes a String called arg0, which tells a reader nothing. From the callback names, the failure callbacks probably receive an error description, and the success callback probably receives a name for the currency alongside the amount. I'm renaming to error and name to match. Only the parameter names change; the behaviour stays as it is. The failure handlers still just print, getUpdatePointsFailed still resets mSpendPoint to 0, and the success path still calls DevInit.spendMoney when amount is above zero.

Java overrides ignore parameter names, so the interfaces and their callers need no edits. I checked that none of these bodies refers to arg0, so nothing else inside them has to change. Another option is to start logging the error strings, but that would change behaviour, so I'm leaving it out. No test is needed beyond a compile check.